Each time the container resumes, the resume component registers another SEND_DATA listener on the container's event factory. After several pause/resume cycles, one piece of data sent by the container reaches received_data several times. Data sent through SEND_DATA should be forwarded exactly once, no matter how often the component is paused and resumed.

At present, onResume checks canResume. If it is set, onResume registers a fresh anonymous Executable for Type.SEND_DATA on getMiaBaseComponentContainer().getEventFactory(), and that Executable calls receiveData. onPause sets canResume again, so every cycle adds one more listener. Nothing shown ever unregisters the old ones. So a single SEND_DATA event fires receiveData once for every resume so far. I can't see an unregister call that would let me remove the listener on pause, so I won't depend on one.

My approach is to keep a reference to the event factory that already holds our listener, stored as a plain Object field. I register only when the current factory is a different instance from that one. I compare by identity on purpose: if the container ever hands back a new factory, the component registers again on the new one instead of staying silent. The JSON work that follows in onResume still runs whenever canResume is set. A test should pause and resume several times, send SEND_DATA once, and check that receiveData runs exactly once. A second test should swap the factory and check that forwarding continues on the new one.